In the saved PIN search history, the district and taluk come back swapped: the district name shows where the taluk belongs and the other way round. Each field should show its correct value. Separately, the database version check leaves a cursor open, which probably leaks resources over repeated use.

In the history read loop, each row is mapped into a pinHistory object by cursor index. Column 4 currently goes to setDistrictName and column 5 to setTaluk. From the reported swap, the stored column order is probably taluk at 4 and district at 5, so the mapping is reversed. I still need to confirm this against the table definition and the insert code. The fix that touches the least is to swap the two setter calls and leave the schema and any existing saved rows alone. Changing the insert order instead would leave earlier rows wrong.

In the version lookup, the code moves the cursor to the first row, reads the int and then closes db, but it never closes c. I'll close the cursor before closing the database. A good test saves an entry with distinct taluk and district values, reads the history back, and checks that each field holds the right value.